When a bitmap load is called with wait set, the caller can hang indefinitely, or return before the GL thread has uploaded its bitmap. This happens if the GL thread's wake-up signal arrives before the caller starts waiting, or if the caller wakes spuriously. A waiting load should return exactly once its queued bitmaps have been uploaded, with no deadlock or early return.

Right now waitForLoadToHandware does a bare wait() on the TextureManager monitor. Nothing tracks state, so it depends entirely on notifyCanLoadBitmap being called after the waiter has parked. If the GL thread drains the queue and notifies first, loadBitmap with wait set blocks forever. A spurious wakeup lets it return while its bitmap is still queued. The classic fix is to wait on a condition rather than on a signal. I loop on hasBitmapForLoad() and call wait() only while bitmaps are still pending, so a notify that arrived early is harmless and a stray wakeup just re-checks.

The queue is presumably guarded by _lock while the wait uses this object's monitor. I still need to confirm that hasBitmapForLoad can be called while holding the monitor without deadlocking against the GL thread, and that the GL thread updates the queue before it notifies. notifyCanLoadBitmap wakes one waiter per call, so with several waiters it probably should use notifyAll, or be called once per drain. I also update the loadBitmap and wait-method comments. A test should have the GL side drain the queue and notify before the caller waits, then assert that the caller returns rather than hangs.